Editing a task sends the wrong fields to the server. The update call still uses the old parameter set (status, description, assignedTo, isReminder) and has no event id. Edits should carry the event, task, title, category, category type, responsible person, due date and detail, so the server saves what the user changed.

EditTaskPresenterImpl.updateTask takes taskId, status, title, categoryId, description, assignedTo, dueDate and isReminder, and passes them straight to the provider. The endpoint behind updateTaskDetail now expects eventId, taskId, title, categoryId, categoryType, responsiblePersonId, dueDate and detail. The presenter, the repository interface and EditTaskRepositoryImpl all have to move to that shape together. The add-task path is being renamed to the same vocabulary (categoryId, categoryType, responsiblePersonId, dueDate, detail), so I match those names instead of keeping the old ones or adding an adapter.

Several arguments are Strings: title, categoryType, dueDate and detail. A wrong order still compiles and silently sends the wrong fields, so the order has to follow the API exactly at every layer. categoryId and responsiblePersonId stay boxed and may be null, and they pass through unchanged. The loading-off-first pattern in each callback branch stays as it is. The callers of updateTask still need a look to supply eventId and the new values. A test should record the arguments reaching the provider and assert that each one lands in its own position.